Two threads that ask for the goodsmanage2sdk Room database at the same moment can each build their own instance, even though the companion lock is taken. Only one database object should ever exist, so that callers do not end up with separate instances.

Right now the getter returns `instance` if it is already set. If not, it enters `synchronized(this)` and calls `Room.databaseBuilder(appContext, Goodsmanage2sdkDataBase::class.java, "goodsmanage2sdk_database")` straight away, and `also()` stores the result. The null check happens outside the lock. So two threads can both see null, queue on the lock, and then each build and assign a database, one after the other. The later one overwrites the earlier. The lock alone does not prevent this.

The usual fix is double-checked locking: read `instance` again inside the synchronized block and build only when it is still null. This keeps the fast path with no lock once the database exists. It is lighter than locking on every call. For the outer read to be reliable across threads, the field probably needs to be `@Volatile`. I still need to check how it is declared. I will also update the comment to describe the second check. A test should call the getter from many threads at once and assert that every caller gets the same instance.